The app has two helper classes whose names end in a bare "2": Playlist2, which holds the in-memory play queue, and NetworkUtils2, the connectivity check. The suffix says nothing about what they do. Playlist2 is easy to confuse with Playlist, the saved-playlist type that sits beside it in the same package and is imported next to it in the tests. Give both helpers clear, descriptive names. Every screen, fragment and test that uses them should refer to them by those names. Queue handling, offline checks and playback must behave exactly as they do now.

The now-playing tab reads everything about the queue from the Playlist2 singleton. It builds its rows from getSongs(), and it marks the current row from getIndex(), returning -1 when isEmpty() is true. It writes the index back with setIndex() after a reorder, and it blocks swipes on the row at getIndex() as well as on AdItem rows. If the incoming song has no title, it falls back to getCurrentSong(). Before it handles a row click, including a selection in edit mode, it asks NetworkUtils2.isNetworkConnected(activity) and shows the no-internet toast on failure. None of this logic is wrong. The trouble is the names.

Playlist2 is the live play queue, while Playlist is a separate saved-playlist type. NowPlayingTest imports Playlist, Playlist2 and PlaylistDatabase side by side, and the numeric suffix suggests a newer version of Playlist rather than a different concept. NetworkUtils2 has the same suffix and no clear reason for it. So I'm renaming Playlist2 to PlayQueue and NetworkUtils2 to NetworkUtils. I also need to confirm nothing else in the project already uses either name before I move the classes.

I considered keeping the old classes as thin aliases or deprecated subclasses that forward to the new ones. That would make the switch gradual. But Playlist2 is accessed only through getInstance(), and an alias would risk two singletons with separate state. The queue must be one shared object, because the bottom sheet mutates it, the playback fragment reads it, and this tab both reads and mutates it. A straight rename of the class and every reference keeps exactly one instance and leaves no stale name for new code to pick up.

This is purely a rename, so the edge cases come down to keeping behaviour identical. The -1 guard on an empty queue, the ordering that puts the connectivity check before the selection branch, the STATE_PLAYING/STATE_STOPPED notify on the current index, and the swipe lock on the current row all stay as they are. The only edits in this file are the two imports, the javadoc sentence naming the queue source, each getInstance() call site and the isNetworkConnected() check. It's worth grepping for the old names in strings, comments and any reflection or proguard rules, since those won't fail to compile if I miss them.

Other callers have to move at the same time or the build breaks. MediaBottomSheet adds to, clears and indexes the queue, and checks connectivity before play. BasePlaybackFragment uses the network check in play, skipToPrevious and skipToNext, and uses getCurrentSong() when metadata is null. HomepageTabView uses indexOf and clear, and checks the network in playSongAt. NowPlayingTest reads getSongs(), getIndex() and getCurrentSong(). The class files themselves need renaming, and there are probably other users I still need to find with a project-wide search.

For tests, NowPlayingTest already pins the behaviour that matters, so I'll point it at the new names and keep every assertion unchanged. That covers the index after a click, the index after removing selected rows, the index after a drag reorder and after a swipe, and the fact that the playing row can't be swiped away, with its title still current. If those pass with only the type names changed, the rename hasn't altered how the queue behaves.